The two grand totals on the printed order summary (total order amount and total settlement fee) are computed through double arithmetic. This can introduce floating-point drift, such as trailing binary fractions or off-by-a-cent totals. Money totals should be exact sums of the order amounts, and they should agree with the per-type rows that are built from the same orders.

Right now totalAmount and settlementTotalFee are built by turning each order's BigDecimal getAmount() and getSettlementTotalFee() into a double, summing the doubles in a parallel stream, and wrapping the result with BigDecimal.valueOf. Those values are BigDecimal to begin with, so the double step only loses precision: something like 0.1 + 0.2 comes out as 0.30000000000000004. Because these totals are not rescaled, that noise lands directly in the printed output. A parallel double sum can also change in its last bits with the order of evaluation.

I'll keep the parallel streams and reduce the BigDecimal values directly with BigDecimal.ZERO as the identity and BigDecimal::add. Addition is associative, so the parallel reduce is deterministic. I'm deliberately not adding setScale here, and I'm updating the comment to match. One edge case: a null amount or settlement fee would now throw in add instead of in doubleValue, so null handling is effectively unchanged. An empty list gives ZERO. A test should pin down that amounts like 0.1 and 0.2 total exactly 0.3, and that the settlement fee total is equally exact.